On the monthly giving Impact tab, when the impact itself fails to load, the error view shows its image and Try again button, but the page behind it is not properly hidden. The impact's header, card and Share call-to-action can show through or sit beside the error. The wanted behaviour is that the load error stands alone and covers the whole page. Tapping Try again once the backend is reachable again should bring back the impact with its figures and header. The Share call-to-action should stay hidden at that point, as the test expects.

In the existing test, the impact loads and then the server is closed. Asking for the match's updates again shows the updates retry, and restarting the presenter shows the errorContainer with its image and retry. Nothing checks what lies under that error, and nothing checks that recovery works. Once the server is closed it cannot come back, so a retry can never succeed. That is why I need the test server to be able to go unreachable and then reachable again, which I'll expose as setReachable. It probably needs work in the test server helper, which still needs a look.

The error should cover the page rather than sit alongside it. The simplest way is for errorContainer to be the last child of the impact's root ViewGroup, match the page's height and have an opaque background. That way the header, card and Share are drawn under it and are hidden without toggling each one. I prefer this to hiding every section by hand on error. That approach is fragile: each new section would need its own hide call, and restoring them on retry doubles the bookkeeping. Layout changes are likely needed in the impact fragment's XML, and a background in the error layout may be needed too.

The test should pin down several things. It checks child order (error last), equal height with the page and PixelFormat.OPAQUE on the error background. After the server is set reachable again and Try again is tapped, it waits until the error is gone and impactOverviewContainer is in the window. familiesSupported should read "1" for the single subscription. impactHeader should be shown and impactShareCta not shown. I'm also renaming the test to cover both errors.